The animation helpers are hard to read. The blink helper is named for a LinearLayout even though it takes a RelativeLayout. The pulse helper uses throwaway names like pvhX1 and oa2. The start screen also names a click-listener lambda parameter "vew". Names should describe what things are, without changing any behavior.

Right now `animation.blinkLinearLayout` takes a `RelativeLayout`. It fades alpha from 0 to 1 over 500 ms after a 100 ms offset and repeats forever. So its name misstates the view type it accepts. Calling it `blinkLayout` describes what it does without tying it to one layout class. I'm keeping the `RelativeLayout` parameter, because widening it to `View` would be a behavior-adjacent change I don't need. In `pulseAnimation`, the names `layoutOne`, `pvhX1`, `pvhY1` and `oa2` look like leftovers. I'll rename them to `layout`, `scaleX`, `scaleY` and `pulse`. The duration, infinite repeat and reverse mode stay exactly as they are.

Renaming a public static method means every caller has to change. In this activity that is the two calls on `privacy_layout`: the initial state check and the checkbox click handler. Other callers of `blinkLinearLayout` elsewhere in the project probably exist and still need a search. I'm also changing the `vew` lambda parameter on `playLayout` to the conventional `v`. Because nothing functional changes, the main check is that the project compiles. Beyond that, the privacy layout should still blink while the box is unchecked, and the update banner should still pulse.